The test helpers for loading an app.xml config and opening a view live in GalleryScreensTest as static methods. ImageCacheTest and ConfigUpdateTest import them from there, and ItemPagesTest carries its own copy of the code that resolves an intent and starts the activity. So any test that wants to load a config or open a screen depends on the gallery test class, and the same logic is duplicated in several places. I want these operations to live with the rest of the shared test-running helpers. Every test should use them the same way, and no test class should depend on another.

Right now GalleryScreensTest has two static helpers. useConfig parses app.xml text with LIConfigParser and calls setConfig on the LIApplication. open builds a view's intent through LIViewManager and starts it. ImageCacheTest statically imports both, and ConfigUpdateTest calls GalleryScreensTest.useConfig directly. AppRunner already has startView(appXml, viewName), which repeats the same parsing inline with fully qualified names. ItemPagesTest repeats the resolve-and-build step of AppRunner.start by hand with ResolveInfo and Robolectric.buildActivity.

I'll put all of this in AppRunner, which is already the shared harness. I'll add a public useConfig(String) and a startView(String viewName) that opens a view under whatever config is already set. The two-argument startView then just calls those two. Then every caller switches over: ImageCacheTest and GalleryScreensTest call AppRunner.useConfig and AppRunner.startView, ConfigUpdateTest's install uses AppRunner.useConfig, and ItemPagesTest's open(Intent) calls AppRunner.start. That lets me delete the now-unused imports in each file. I'm not folding config loading into every startView call, because ImageCacheTest sets the config once in setUp and then opens "Gallery" several times, including after onLowMemory. Reparsing the config each time could mask what the cache test checks. Parse failures still get wrapped in a RuntimeException, as before.

There is no behaviour change to pin down. The existing suites are the check: the cache-hit counts, the gallery and feed screens, the config updates and the item pages should all pass unchanged. I still need to confirm that nothing else refers to GalleryScreensTest.open or useConfig.